The device's answer to an authorization request reaches data listeners through a callback called onMode, and it is dispatched by a method called notifyCount. Both names hide what the value means: 0 means the user is authorised. Rename the listener callback and its dispatcher so that implementers can see it is an authorization result.

Right now DeviceController.DataListener declares onMode(int mode). The dispatcher is named notifyCount(int count), yet it calls dl.onMode(count) for every listener on the handler thread. That makes it easy to confuse with onCount, which is a separate callback. The documentation for startAuthorization in BleConnectionManager already says the device "answers through onMode", and DeviceSession treats the value as an authentication result. So the names are what is wrong here, not the behaviour. I will rename the interface method and the dispatcher, and the parameters to result. I'm not adding an alias or a deprecated overload: the interface has only a few implementers, and a clean compile error points to every one of them.

The implementers need the same rename. DeviceListenerAdapter has an empty override. DeviceSession keeps its behaviour of calling onAuthenticateResult and starting the connector watchdog when the result equals 0. The comments in BleConnectionManager and in DeviceSession's onCount should say onAuthorizationResult. I still need to find every caller of notifyCount, probably in the BLE packet parsing, and point them at the new name. A test should check that notifyAuthorizationResult delivers its value unchanged to onAuthorizationResult and does not trigger onCount, and that a result of 0 still starts the watchdog in DeviceSession.